The job ticket panel and several neighbouring classes are cluttered with casts that do nothing. Lookups in the row-index map are cast to Integer even though the map already returns Integer. Boolean cell reads are sometimes cast to Boolean twice. An int field is cast to int. These casts raise "unnecessary cast" warnings that bury real ones, and they make readers think the map or the values might be untyped. I want the redundant casts gone across these files, so the code reads cleanly and compiles without those warnings. Behaviour must not change in any way.

In this panel, iMap maps parameter names such as sMacroSet, sBlackAndWhite and sColorManagement to table row indices. Every read from it is wrapped in an Integer cast: in the ticket-loading code, in the long run of enable checks that read column 0 for each parameter, in the three combo action listeners, and in both cell renderers. The renderers also hold expressions like (Boolean)(Boolean) iTable.getValueAt(iBandW,0), which is the same cast twice. Near the top, cb.getMinimumSize().height is cast to int, but it is already an int field of Dimension.

The cause is just leftover noise. The Integer casts only make sense if iMap returns Object. For these casts to be removable, iMap has to be declared with Integer as its value type. I need to confirm that declaration before I touch anything, because if it is raw the edit will not compile. Once the value type is Integer, each cast is a no-op and the compiler flags it. The doubled Boolean casts were probably a copy slip. The same pattern shows up elsewhere in the change set: a Boolean cast on a generic map lookup, a String cast on a String parameter repeated through the page-range validator, a Vector cast on something already a Vector, and a cast applied to Boolean.TRUE.

I am only removing casts that do nothing. I am not rewriting the repeated "look up row, read column 0, test" blocks into a helper, even though the sequence of near-identical blocks invites it. That would be a behavioural refactor with its own risk, and this task is meant to be mechanically verifiable. The casts from getValueAt to Boolean and String stay, because getValueAt returns Object and those casts still do something. The same goes for the (String) H.get("MacroSet") read, which I leave alone.

The edge cases come down to nulls and unboxing, and I need to make sure nothing shifts. Where iEnb and iRow receive the lookup, the value was already unboxed after the cast, so a missing key throws NullPointerException both before and after. Passing an Integer such as tmpiBW into setValueAt or getValueAt still unboxes to int the same way. Comparisons like row == iSPr compare an int with an Integer, so they unbox now just as they did with the cast. A Boolean cast on an already-Boolean value never fails, so no ClassCastException path disappears. In the other file, the comment on ignoreEvent mentions a ClassCastException. I want to check whether it still describes the code once the cast on the iEvents lookup is gone, since that now depends on how iEvents is typed.

Beyond this file, the sibling classes get the same treatment. Each removal there also depends on the declared generic types: iEvents needs Boolean values, iICCMatchesID needs Integer elements, and jpegresfixed must be declared Boolean. Each of those needs a check in its own file.

For verification, the key check is that the project compiles cleanly with the unnecessary-cast warning enabled and these sites no longer appear. Behaviour should be pinned by exercising the panel: load a ticket with and without each parameter, toggle Black & White and Color Management, and confirm the dependent rows enable and clear exactly as before. Confirm that the combo listeners still write into column 2 of the right rows. A test that a missing map key still fails the same way would guard the unboxing path.